Event subscribers in MainFragment and across the app compare MyEventEntity types against bare integers like 200 and 230. Nobody can tell what a number means, and a typo fails silently. The event types should be referred to by meaningful names so handlers are readable and consistent with their senders.

In MainFragment's EventBus handler, type 200 and type 230 both update tv_address with the LocationUtils city, shortened by MyString.getSubString to 5. Each update is guarded by a null check on the label. The only meaning of those numbers sits in a comment. Other handlers are the same: SharePianoFragment posts a new MyEventEntity(200) and checks 204, ChildrenShopFragment checks 229, and there are more. Senders and receivers agree only because they happen to type the same literal. I want named constants on MyEventEntity, such as CALL_Refresh_Location and CALL_Select_City_Location, used everywhere.

I'll keep the two branches separate instead of merging them. This is a rename only, and the behaviour has to stay the same. Each constant must equal its old literal, because any call site I miss still uses the number. Those call sites still need a search to make sure none is left. A test should check that every constant keeps its old value and that posting a location refresh still updates the label.